When the game page sends a malformed JS prompt, such as "SDKPayOrder" with an empty payload, the bridge catches the parsing error but never completes the prompt result. The page's prompt call then never finishes and the WebView can hang. Any failed prompt should be closed out cleanly, and a regression test should cover it.

In GameWebChromeClient.onJsPrompt, the message is dispatched inside a try block. When handling throws, for example because the payload for "SDKPayOrder" is empty and cannot be parsed, the catch only prints the stack trace and returns true. Returning true tells the WebView the client has taken ownership of the JsPromptResult. Since neither confirm nor cancel is ever called, the JavaScript side is probably left waiting. The fix is to call result.cancel() in the catch. That way a failure is reported back rather than silently swallowed, and it avoids confirming with a made-up value the page might misread as success.

The test belongs in PlatformTest at the end of the existing pay test. It builds a JsPromptResult with a no-op receiver, sends "SDKPayOrder" with an empty string through chrome().onJsPrompt, and asserts through the shadow that the result was cancelled. That pins down that a parse failure ends in a cancelled prompt rather than one left open.